In the class-detail students screen, the base students view model is imported under the alias ClassDetailsViewModel. A separate class in the project already uses that exact name. Readers take the subclass for a child of the class-details screen model. The import should carry a name that matches what it actually is, so the hierarchy reads correctly.

This file declares ClassStudentsViewModel in app.classdetail.students, which extends app.home.empty.students.ClassStudentsViewModel. The simple names clash, so the superclass has to be imported under an alias. Right now that alias is ClassDetailsViewModel, which is the name of a real class that takes userPreferences, uiActions and a ShareTextFormatter. A reader or a search for ClassDetailsViewModel would wrongly link this students model to that one. I'm renaming the alias to BaseClassStudentsViewModel. Importing by fully qualified name would also work, but it makes the supertype line noisy. The new alias says it is the base of the same-named class.

Only the import and the supertype reference use the alias. Constructor arguments and behaviour stay the same, so nothing at runtime changes. In the same pass I'm also cleaning up misleading names elsewhere: the androidProvider parameters become shareTextFormatter and labels, and the attended and registered strings in SectionNamesFactory get clear names, since swapping them would compile but show the wrong labels. No new test is needed, but existing tests, including the one for the numbering of students from 1, should still pass.